In the font helper class, the local Typeface variables in fontThemAll and setHelveticaLight are called clanPro. That name refers to a specific font, but the methods load an arbitrary font path or Helvetica Light. The misleading name should be replaced with a neutral one so readers aren't confused about which font is applied.

fontThemAll builds a Typeface from whatever fontPath the caller passes in. It then applies that typeface to every TextView whose id is listed. setHelveticaLight gets the HELVETICA_LIGHT font via getFont and sets it on the view if the view is a TextView. In both methods the local is named clanPro, which suggests a Clan Pro font is always used. That is wrong for the generic method and plainly contradicts the Helvetica one.

I'll rename the local to typeface in both places and leave the logic alone. Behaviour stays identical: the same asset is loaded, and the same instanceof TextView guard decides whether setTypeface is called. I'm not reworking getFont or adding caching, since that would be a different change. The names are method-local, so no callers need updating, and no test is needed beyond the class still compiling.